The static initializer helpers in the L0 class have names with unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers carry no meaning and make the calls in BPEL_BIN's root-scope setup hard to read and search. The helpers should have plain descriptive names, and the process setup should keep working exactly as before.

L0 holds four package-level static methods. Together they set up the root scope: partner links (for example synccreditlimitoraclereq_client), message variables such as inputVariable, correlation sets and property aliases. The correlation-set and property-alias methods currently have empty bodies. Each name ends in a number whose meaning is unclear. BPEL_BIN calls all four in a fixed order. I want to drop the suffixes and keep the parameter lists, the thrown CubeException and the method bodies unchanged, so this is a rename only. Keeping the old names as aliases that delegate to the new ones would leave the same noise in place. The class is final and the methods are package-private, so any callers should be inside the same package.

In BPEL_BIN every call site moves to the new names. The call order stays the same. That matters because the HashSet is declared into rootScope as __correlationAliases before it is passed to initPropertyAliases, which is how later additions show up under that name. I still need to search the rest of the package for other references to the suffixed names. A test should build the process and check that the partner links, variables and the __correlationAliases entry exist in the root scope.